Screens that listen for settings changes keep listening after they are destroyed. When Settings changes the theme, the old Home, Main and Settings instances, and the Main screen's list of rows, stay subscribed and go on reacting to events alongside their replacements. Separately, a Main screen recreated behind Settings does not pick up a font size chosen there until it is shown, so the change can be lost. Destroyed screens and their rows should stop receiving events, and a Main screen that exists but has not yet been shown should still take the font size Settings sets.

Right now MainActivity registers itself with EventBus in onCreate and never unregisters, so every instance that recreate() replaces stays subscribed. HomeActivity and SettingActivity recreate themselves on theme events and probably have the same leak. The AyatAdapter that MainActivity creates and stores in DuaStore.dataSource subscribes only on its first bind, guarded by isRegistered. A MainActivity recreated while Settings sits on top is created but not bound until it comes back to the front. So its adapter is not listening when Settings changes the font size. A font size event posted in that window probably never updates DuaStore.fontSize, and the rows come back at the old size.

My fix keeps the adapter in a field and registers it with EventBus in onCreate next to the activity. In onDestroy I unregister both. I unregister in onDestroy rather than onStop because Main has to keep receiving theme and font events while it is stopped behind Settings. That is the whole point of its registration. Home and Settings get an onDestroy that unregisters too, so the instance a recreate replaces drops out and the new one registers again in onCreate. I keep the bind-time isRegistered check in AyatAdapter, because an adapter not created by MainActivity still needs to subscribe itself. For MainActivity's own adapter the check becomes a no-op and avoids a double registration, which EventBus would throw on. I'll update the adapter's comment to say so.

For the main test I need the Settings controller, not just the activity. I can then keep using it after the theme change recreates Settings. TestApp.nextController is what I want, and I still need to check whether it exists. The flow opens Settings, changes the theme and the counter theme, opens the font controls and sets the seek bar to 15, then resumes Main. The test should assert the row text is 35sp, computed from getTextSize divided by scaledDensity. It should also assert that neither the old MainActivity nor its old adapter is still registered.

A second test creates a MainActivity without resuming it and posts a FontSizeChangeEvent of 24. It then expects DuaStore.fontSize to read 24, which pins down the registration in onCreate. The Settings and Home tests each gain an assertion that the replaced instance is no longer registered.